When the equipment-details callback returns several pieces of equipment with the same type and an empty ApID, each one matches the same first eligible component in the order action. The other components of that type are never updated. Each received piece of equipment should update a distinct component, so that every component gets its own details.

Right now, in UpdateEquipmentDetails, the outer loop walks equipmentsList, and for each Equipments the inner loop checks the components. A component matches when it has a CATALOG_ITEM, its equipment-type attribute equals oEquipment.getType() ignoring case, and the received ApID is empty or equals getAPIdVal(). Nothing records earlier matches. So when two received items share a type and have no ApID, both land on the same component and the second overwrites the first. That is the bug.

I'll keep a list of components already matched in this callback. I declare it just before the outer loop so it covers the whole callback. The match condition gets one extra check that the component isn't in that list yet, and a component is added to the list the moment it matches. The list compares with contains, which uses equals(), and that is fine because all the components come from the same order-action collection. Matching by explicit ApID behaves the same as before unless one component would be claimed twice. A test should send two same-type equipments with empty ApIDs and check that two different components are updated.